The remember-style caching in these composables compares the stored value against an unclear sentinel, `dd2.a`, typed as `vn2`. Across the codebase, each file names that sentinel differently. The check should use Compose's documented empty marker so readers can tell it detects "nothing remembered yet," and so every file follows one convention.

In OutputDeviceSection, the two places that build a model store do the same thing. They start a replace group, check `composer.changed(screen)`, and read `composer.rememberedValue()`. They rebuild the store only if the screen changed or the remembered value equals `empty`. Today `empty` is `dd2.a`, typed `vn2`, so the reader has to trust that this odd name is the composer's "no value yet" marker. The same sentinel shows up under many other names elsewhere: `CommonDefaults.DEFAULT_SPEC`, `ColorTokens.DEFAULT_SPEC`, `ComposerSentinel.EMPTY` and others. Some of those names actively mislead.

I want both sites to read `Composer.Companion.Empty` and declare the local as `Object`. The identity comparison `store == empty` keeps working, and the local's only job is that comparison. The sibling files get the same rewrite so the pattern is uniform. I should check that `Composer.Companion.Empty` really is the same object `dd2.a` held, or behavior could change. A test should confirm the store is created once and then reused until `screen` changes.